Several test suites outside the mine tests check that a screen asks for login by taking the single next activity it started for a result and asserting that it is the login screen. That breaks whenever the screen has opened something else first. The mine tests already have a tolerant way of finding the login request. All test areas should use that same tolerant check.

Right now `loginAskedBy` is defined in `MineHarness` and is only available to the mine tests. It waits with `waitFor` until the host's started-for-result intents include one whose component is `LoginActivity`, and it discards any other intents it meets along the way. The home, message, contact and user-profile tests have no access to it. Each of them calls `getNextStartedActivityForResult()` once and asserts the class name. That is brittle: if the screen started anything else first, or hasn't started the login screen yet, the test fails. So `loginAskedBy` should move from `MineHarness` up to `AppHarness`, which all of these harnesses extend. With it go its imports of `ShadowActivity`, `LoginActivity`, `Intent` and `Activity`, and the `MineHarness` doc comment no longer mentions the login screen.

The callers then receive a plain `Intent` and pass that to `receiveResult` instead of `request.intent`. `HomeLoginTest.loginAsked` keeps its toast check but calls `loginAskedBy`, so it now throws `InterruptedException`. The per-file `ShadowActivity` and `LoginActivity` imports become unused there. The tests should still show that the right login intent comes back and that the action resumes once `RESULT_OK` arrives.